Several of the app's job tests each carry their own private helper for reading the message text off the latest alert dialog, and the copies differ. Some check that the dialog exists and is showing, some check that the message view exists, and some do neither. This makes the tests harder to read and keep consistent, and a waiting check may behave differently depending on which copy it uses. Test authors want one shared, null-tolerant way to read the current alert's message. Every test that waits for a reply dialog should use it, and leftover unused imports should go.

In this test class, the private `dialogText()` takes `ShadowDialog.getLatestDialog()`. It returns null if there is no dialog or the dialog is not showing, and also if the dialog has no `R.id.alertViewMessage` view. Otherwise it returns that view's text. The invitation, profile-update and support-query tests poll it through `waitFor` and compare against a string literal or resource with `.equals(...)`, so a null simply means "not yet". Other test classes repeat the same idea in their own shapes. One has a `dialogText(int id)` plus a `waitForDialog` that spells out the existing/showing/has-view checks inline. Another calls a `latestAlert()` helper, and another has a two-argument `dialogText(dialog, id)`. The duplication is the problem, not any one copy.

I plan to move this onto the shared base class `AppTest` as `message()`, keeping exactly the null-returning semantics of this file's version, since that is what makes it safe to poll. Callers then just write `"...".equals(message())`. I won't simply promote one of the id-taking variants, because those call `getText()` without guarding against a missing or hidden dialog. The generic "read text of view id in a dialog" case becomes a separate shared `text(dialog, id)`, which the sign-in and plug tests use. One edge case needs a look: callers that do `message().contains(...)` would throw while no dialog is up. Whether that is acceptable depends on how `waitFor` treats exceptions from its condition, so I need to check that.

With the local helper gone, the `Dialog` import here is unused, and so is `MotionEvent`, so both go. No test behaviour should change. The invitation, update and support tests should still wait for and match the same messages, and the support test should still dismiss via `alertButton` and see the activity finishing.